The tabbed store screen misbehaves in two ways. A tab whose id is empty shows a title but has no page, so the tab titles drift out of line with the pages after it. Opening the store on a given tab by key can also land on the wrong page when such a tab comes first. Separately, the screen keeps its pager, adapter, child fragment manager and context in static fields after its view is gone. Data that arrives late then touches a dead view. We want titles to match pages, the right tab selected, and no lingering view state.

Today `setData` walks `dash.getTabs()` and adds every tab's title to `titles`. A page is added only when the id is non-empty, or when it is "heroes", which gets a `UserExtrasFragment`. An empty-id tab therefore adds one title and no fragment, so each later title sits over the wrong page. The key lookup has the same fault: it bumps `position` for every tab, empty ones included, so `index` is off by one for each empty tab before the match. I am making both loops skip empty-id tabs the same way `setData` already does for pages. Then titles, fragments and positions all count the same set of tabs. The heroes tab still gets a title, a page and a position, so it stays consistent. I am also updating the comment, since it currently says an empty-id tab gets a title.

The lifetime problem comes from the static fields. `viewPager`, `sectionsPagerAdapter`, `fragmentManager` and `context` are set when a view is built and never cleared, so they hold a destroyed view and its context. The `onData` callback then calls `setData()` and `viewPager.setCurrentItem(3)` on them. I am adding `onDestroyView` to null these fields. Because the state is shared across instances, I only clear it when `fragmentManager` is this instance's `getChildFragmentManager()`. That way, destroying an older instance does not wipe what a newer one has set. `dash` and the product list stay cached, since they are data rather than view state.

In `onData` I still store `dash` and push the products to `ProductHelper`, but I return early with false when `viewPager` is null. The meaning of that return value probably still needs a look. A test should cover three things. First, a tab list with an empty id before other tabs must give equal title and page counts and the right index for a key. Second, data arriving after the view is destroyed must not crash. Third, destroying one instance must leave another instance's pager intact.